The alternate async job still calls JavaScript the old way, so it no longer matches the other async helpers and the JS code that expects the same calling convention. It always sends the input model, and sends the text "null" when there is none. It puts the error callback second, and it ignores the repeatable flag. JS functions written for the new convention get their arguments in the wrong order and cannot answer repeatedly. The wanted outcome: the same argument order, callback handling and repeatable behaviour as the main async job.

Today alternateExecuteAsyncJob always pushes inModelJson.toString() first, so a missing model becomes the string "null". It then pushes a callback object built from alternateErrorHandler, then the filtered args. It asks getJsVM() whether the function exists. If not, it builds script text from the array and evaluates it, and reports a "Not Found" exception when the result is a Boolean. The repeatable parameter plays no part. executeAsyncJob and ExecuteJsScopeBlock are moving to one convention: the model JSON only when present, then the args, then a numeric callback id last, called on viewModel.jsPage. This helper has to follow, or the JS side would need two calling conventions.

I register alternateErrorHandler(viewModel, cb, funName) through JsCallback.registerCallback and push its id last. When repeatable is set, I add the id to viewModel.callbackKeyRegistry and send it as "repeat#<id>", so unregisterCallback and unregisterAllCallbacks can drop it from JsCallback.callbackRegistry later. The call becomes viewModel.jsPage.executeVoidFunction. I drop the hasFunction check and the script-text fallback, the same as in the sibling helpers. That also removes the "Not Found" reporting. What happens when funName is missing on the page still needs a look. The signature moves to JSViewModel<*> and CallBackAny to match.

A null model now leaves no slot, so the args move up two positions, and the JS functions probably need checking for that. Unlike the sibling, this helper pushes the model value itself rather than its text. Which push overload that reaches needs a look. A test should pin down the argument order with and without a model, the plain versus "repeat#" id, and that the registry gains the id only when repeatable.